The test helpers open the shared preferences store with a bare 0 as the mode argument. That hides the meaning and is easy to misread. The tests should state the private mode by its named Android constant, so the intent reads clearly wherever the store is opened.

In this helper class, settings() returns the application's shared preferences for MiaBellaShapes.PREFS_NAME, opened with the literal 0. Android's Context.MODE_PRIVATE is that same value, so behaviour does not change. The only gain is clarity, and the bare number also tends to draw lint warnings. I will import android.content.Context and pass Context.MODE_PRIVATE. I am not adding a local constant, because the framework constant already says exactly what is meant. Every caller of settings() gets the same store as before.

The same bare 0 appears elsewhere in the tests, where the "iw47" store is opened in TermsTest, ServiceTest and WallpaperStart. Those should switch to the named constant too, so the tests stay consistent. No new assertion is needed. The existing tests, which read and write these preferences, should pass unchanged, and that confirms the mode value is the same.